The League model no longer builds against the rest of the library. It still calls helpers that the app state and data sources no longer provide, so nothing that touches leagues compiles or runs, including the new Robolectric tests. League should use the current accessors so the app and its test suite build and run again.

League still reaches shared state in the old way. It reads the selected league through Sports.get(). It loads conferences with ConferenceDataSource.get().getConferencesForLeague and game days with GameDataSource.get().getGameDates. It treats StoreHelper.isGroupProduct as a property. Neighbouring code in the same file already uses GameDataSource.getInstance().getWeeksWithStartDates. Code elsewhere uses AppState.getInstance() and calls StoreHelper.isGroupProduct() as a method. So these four spots are leftovers, and the fix is to point them at the same accessors: AppState.getInstance().selectedLeague, ConferenceDataSource.getInstance().getConferencesByLeague and GameDataSource.getInstance().getGameDays. I still need to confirm those two query names against the data sources. I am not adding shims or keeping the old entry points, because a second path would defeat the per-test singleton reset.

Behaviour should stay the same. The conferences getter still caches only a non-empty result, so an empty league re-queries each time. In a non-group product, getForId still ignores leagueId and returns the selected league, which may be null. The base test class clears each singleton's instance field before every test, so League has to go through getInstance() to see fresh state. A test should launch the app and check that getForId returns the selected league and that conferences and game days load.